The cloud request vehicle fragment registers its vehicle autocomplete view with the fragment lifecycle through a cryptic method call, `getLifecycle().a(...)`. This does not match the public AndroidX Lifecycle API. The registration should use the documented API so the view is reliably notified of lifecycle events and the code stays readable.

In the view setup, the fragment finds `vehicleAutoComplete` and calls `getLifecycle().a(vehicleAutoComplete)`. The intent is clearly to register the view as a lifecycle observer, but `a` is not a name in the documented Lifecycle API. That makes the call unclear. It probably only compiles against a specific library build, and it would break if the library is updated. The public method with this meaning is `addObserver(LifecycleObserver)`, so I'll call that instead. Behaviour should stay the same: the observer is still added before the progress bar, empty message and click listener are set up.

This relies on the autocomplete view type implementing `LifecycleObserver`, which probably needs checking in its class. Other places in the project may use the same single-letter call pattern, and those should be switched to the named API too. A test should show that the autocomplete view gets lifecycle callbacks when the fragment's view is created.